When someone in the live room picks a VIP-only gift without the needed status, the gift dialog sends the "VIP required" notice through the chat presenter, not the VIP hint dialog. The backpack dialog is wired the same way. Both should take the VIP hint dialog directly and show it. The activity banner icon in the gift dialog should also not be kept in the in-memory image cache.

Right now LiveGiftDialog stores a ChatPresenter in actionListener. When the selected gift needs VIP and the user lacks it, it calls showVipRequired() on that presenter. BackpackDialog has the same dependency through hostListener. I'm switching both fields and their setters to VipHintDialog, so the gift dialog only calls show() on the hint. The null check on actionListener stays, so a dialog created without a listener still does nothing on a VIP-blocked send instead of crashing.

Everything that calls setActionListener and setHostListener now has to pass a VipHintDialog, and those call sites still need a look. The backpack side comes with other renames: the callback methods become onComboSent and onSingleSent, the view model field becomes data, setupViews becomes initViews, and the handler becomes BackpackDialog.BackpackClickHandler, which the binding classes have to match. For the footer vipIcon, the activity thumb image now loads with skipMemoryCache(true) in place of setCacheable(false), keeping the same placeholder and error drawable. I should confirm the loader builder really offers skipMemoryCache.

A test should select a VIP-gated gift without VIP and check that the hint dialog's show() is called and that sendGift is not. It should also check that a null listener is simply ignored.